AppContext keeps the user's followed books in a map named typeMap, with getTypeMap and setTypeMap accessors. The name suggests it holds book types, which misleads anyone reading the follow/unfollow code or the concern list. The map's name should say that it holds the followed books.

In ApiClient, the follow callback puts the returned VZyBook into AppContext.getTypeMap() on "9021" and removes it by id otherwise. It then posts the event through an AVActivity screen and hands the reply on. The map lives right next to bookTypeList in AppContext, which makes it easy to mistake for a type index. It really holds the books the user follows, keyed by book id. The concern list, the logout check in VZyMainActivity, NotifyUserConcernUtils and the sign-in loader all read or fill it. I am renaming the field and both accessors to concernBookMap. I am not adding an alias beside the old name, because two names for one map would keep the confusion alive.

Behaviour must not change. Only the name changes, so every caller has to move in the same step: ApiClient's put and remove, its doc comment, the concern list's initData and the "9026" refresh, clearUserData, and the tests that reset or seed the map. Some other files in the project probably also call the old accessors, so I still need to search the rest of the project for getTypeMap and setTypeMap. The existing follow/unfollow test should still pass unchanged in substance. It checks that book 6 enters the map on follow, stays after a second tap within 3 seconds, and leaves on unfollow, so it pins the behaviour under the new name.